The SDK has no way to tell when the host app as a whole moves to the foreground or the background. It only tracks the current page and when the app closes. Host-level foreground and background transitions should be reported once each, so that per-session behaviour (such as timing how long a page is open) can rely on them.

ObsalioLifeCycleManager already keeps a counter of started activities. It increments in onActivityStarted and decrements in onActivityStopped, and together with isFinishing that counter decides when onClose fires. The counter already holds the transition I need. When it goes from zero to one, the first visible activity has appeared. When it drops back to zero, none are visible. So I fire listener.onForeground() right after the increment when counter equals 1, and listener.onBackground() right after the decrement when it reaches 0. Reusing this counter avoids adding a separate process-lifecycle observer. I also extend the comment so the foreground meaning is explicit.

Rotation and similar activity switches probably start the new activity before the old one stops, so the counter should not dip to zero and no spurious background event should fire. That ordering still needs a look. The Listener interface has to declare both callbacks, and Obsalio, which implements it, has to handle them. A test should drive start, start, stop, stop and assert exactly one foreground and one background call.